The protected accessors in the OAuth 2.0 attendee API base class have names that say nothing about what they return. The getter for the on-finish listener list is called beginSyncing, the one for the weak activity reference is postProfileUpdated, and the one for the weak dialog reference is isSyncDue. Anyone reading the base class or a subclass such as the Okta implementation is misled into thinking these calls start work or check a condition. The accessors should be named for what they return so the code can be read and maintained without guessing. Behaviour must stay the same.

In the abstract OAuth20AttendeeApi class, three protected functions are plain getters. beginSyncing returns onFinishListeners, postProfileUpdated returns activityRef, and isSyncDue returns dialogRef. Two of them already have correctly named partner setters, setActivityRef and setDialogRef. The getter names suggest actions or predicates. Code that reads isSyncDue().get() and then calls isSyncDue().clear() on it looks like a boolean check, but it is really reading and clearing a WeakReference to a DialogFragment. That mismatch is the whole problem. Nothing is functionally broken, and that is why this should be a pure rename.

I'll rename them to getOnFinishListeners, getActivityRef and getDialogRef so they match the setters and the field names. I'm keeping them as protected functions. I'm not exposing the fields directly or turning them into Kotlin properties, because subclasses already call them as functions and the existing get/set pairing reads naturally. Making them properties would likely clash with the backing field names and widen the change for no benefit.

Inside the base class, every caller has to move to the new names. That covers the confirmation path that reads the activity before doOAuthWebLogin, showLoadingDialog, activateAccount (which adds the listener), nextDbVersion (which dismisses and clears the dialog reference), and the web view's onReceivedError2. The subclass OktaAttendeeApi calls the same accessors. It iterates and clears the listeners after nextDbVersion, fetches the activity for the invalid-login alert, and fetches it again before opening the PKCE login dialog. Those calls must be updated at the same time, or the subclass won't compile. Because the old names were protected, only subclasses can reach them. Still, I should probably search the project for any other subclass of OAuth20AttendeeApi, and for any reflection or string references to the old names, before I drop them.

No edge case changes. The null and isFinishing checks on the activity, the isAdded guard before dismissing, and clearing the dialog reference only when the activity still exists all stay exactly as they are. Tests should pin that behaviour down. Activating an account should register the listener and invoke it once with the result, after which the list is cleared. The loading dialog should be dismissed and its reference cleared when the activity is alive. Nothing should be shown or dismissed once the activity reference is gone. A clean compile of all subclasses is the main check for this change.